The freight-payment tests in SaasPropertyTest click whichever pay button they find first on the freight payment list. Once the list holds more than one waiting waybill, the test may pay the wrong one and become unreliable. The tests should always pay the textiles (纺织品) waybill, both on first entry and after returning from the "余额不足！" failure. The trade-password change test also misses a case: it never checks that a mismatched password confirmation is rejected with "两次密码输入不一致" before the old-password check runs.

Today freightPayment() logs in as 13800000002, opens Functions → freight payment, waits, and then calls click(R.id.tv_pay). That goes to whichever tv_pay view the driver resolves first. The balance test does the same after finishing the activity and calling idle(). With several waiting waybills in the RecyclerView, "first" depends on the list order, so the test may end up on a waybill whose amounts don't fit the later checks, such as entering "1700" and expecting "交易金额不能超过待支付运费！".

I want to pick the row by what it shows. I'll walk app.views(). For each tv_pay, I climb parents until the view's parent is the RecyclerView, which gives me the row item. Then I call findViewsWithText for "纺织品" on that row. If it matches, I performClick and return app.next(). I'm not adding a new row id or a driver method, so this stays inside the test file and uses only plain View APIs. The climb runs only when the current view is tv_pay. For other views `row` stays the view itself, and the text search on it does no harm because the click is gated on the id as well.

One edge case: if no textiles row exists, nothing is clicked and app.next() will probably fail. That is the right signal, since the test expects that waybill. The balance test has to call idle() first and then payTextiles(), because the chained idle().click(...) form cannot express the row choice.

For the trade password, I'll first type a different confirmation ("112234") and assert that tv_info shows "两次密码输入不一致". Then I retype "112233" and continue as before, expecting "原交易密码错误". This pins down the local validation running before the server call, and that the error is shown inline rather than as a toast.